The reflection helpers used to wire up the custom websocket are misnamed. One is called "setFailed" and has a parameter called "failed", but it sets any field on a RealWebSocket. Another is called "getFailed", but it reads a field from a Response. Rename them so the call sites say what actually happens, with no change in behaviour.

Right now, MyOkhttpClient calls MyWebscokoetHelper.setFailed to put the RealCall into the "call" field and the parsed WebSocketExtensions into the "extensions" field of the RealWebSocket. It calls getFailed to pull "exchange" out of the Response in onResponse. Neither name says anything about failure; they are generic reflective setters and getters. Whoever reads the enqueue callback is misled into thinking some failure state is being recorded. I rename the setter to setField, with a parameter named value. I rename the getter to getResponseField, which also says which class it reads from.

This is only a rename. The bodies stay the same: NoSuchFieldException and IllegalAccessException are still printed and swallowed. Per its doc comment, the getter still returns null both when the lookup fails and when the field holds null. The `as Exchange` cast in onResponse depends on that getter, so a null return still makes it throw as before. Every caller has to move to the new names. I still need to search the project for other callers of the old names. There is nothing new to test; the websocket upgrade path should behave exactly as it did before.